The config folder and file names for the symptom-cure config are hard-coded as string literals in the loader. Other places repeat identifiers the same way. The wanted outcome is that these names come from one shared definition, so renames stay consistent and typos cannot creep in.

In applyConfigFileAdditions, SymptomCureLoader builds the config path by resolving the literal "fenmenia" and then "symptom_cures.json" under FMLPaths.CONFIGDIR. The same kind of duplication exists elsewhere: the world-data key "fenmenia_diseases", and the stage string "latent" used in both the study table menu and its screen. If any of these literals drift between call sites, a file is read from the wrong location or a stage check silently fails. I'm moving the directory and file names into a shared constants holder and resolving through it here. The loader's behaviour does not change: the same path results, and the first-run branch still writes the template through writeDefaultConfigFile and merges nothing.

I could pass the path in from DiseaseConfig. But that couples the loader to config loading order, and a plain constant is the smaller step. The related edits are the world-data key and the stage comparisons, which now go through SyringeItem.STAGE_LATENT. A test should check that the resolved path is still config/fenmenia/symptom_cures.json, so existing user files keep loading.